Several shared helpers, namely ApiClient, AppConstants, PrefManager and the list, frame and sticker adapters, sit in a stray top-level `unnamed` package instead of under the app's own namespace. Every activity and test has to reach outside the app's packages to use them. They should live under the app's own packages, adapters with the other adapters and utilities with the other support classes, so the codebase has one consistent layout.

This entry screen currently imports ApiClient, AppConstants, AppListAdapter and PrefManager from `unnamed`. Those imports sit in a block wedged between `com.google.android.gms.ads.AdView` and the interstitial ad imports, so the Google ads imports are split in two. I am moving the helpers into the app's existing packages. AppListAdapter goes to `fantasy.nameartonsand.Adapter`, where GallaryAdapter already lives. ApiClient, AppConstants and PrefManager go to `fantasy.nameartonsand.Subfile`, next to ClasePintar and HorizontalListView. That means this file's imports have to point at the new locations. While I am editing them, I am regrouping: all the Google ads imports together, then the app's own imports, then java.*, then org.json. Nothing in the class body depends on the package change.

The same rewrite has to happen everywhere `unnamed` is referenced. That includes Back_Activity, the editing, drawing, share and gallery screens, and the Robolectric tests that use AppConstants or ApiClient. Each moved class needs its package declaration changed. FrameAdapter in its new package also needs an explicit import of FrameItem, since they no longer share a package. Any other cross-references between the moved classes still need a look. A final search for `unnamed.` should come back empty, and the existing test suite compiling and passing is the real check that nothing was missed.